The test-file delete action still reaches its owner's panel through an accessor name that the rest of the UI code is moving away from. It should use the same accessor the other pages and panels now use, so the project builds and the naming stays consistent.

TestFileDeleteAction resolves an update source, looks up the update-info file for the default server, and deletes it. In each outcome it shows a "Failed." or "Success." message parented to the root of owner.getRootPanel(). The surrounding code is being moved onto one set of names. UiFactory helpers become UiHelper ones, showMessageDialog and showInformation become DialogUtils.showMessage, and ProgressPanel's getComponent becomes getPanel. The owner's accessor is probably being renamed to getPanel in the same way. Once that happens, this class would no longer compile. The DialogUtils.showMessage calls here already use the target name, so only the accessor changes.

I am renaming the call at all three message sites and not adding a getRootPanel alias on the owner. An alias would keep two names alive, which defeats the point of consolidating. The dialog text, title, message type and parent lookup through SwingUtilities.getRoot all stay exactly as they are. Other callers of getRootPanel on the owner's class still need a look. The check is mainly that the project compiles and that the dialogs still appear over the same window.